Two branches of the ComposeLambda2 dispatcher, cases 20 and 21, cast their captured object to the wrong type and call methods that do not match what is actually captured. They should treat the captured value as an alignment, so positioning works and no cast failure occurs.

In case 20 the captured object is cast to Arrangement and arrange(0, height) is called, where height is the low 32 bits of the ConstraintsValue. The result is packed into the low half of a long with x fixed at 0. In case 21 the captured object is cast to OffsetProvider, and offset(0L, constraints, measure) is called with the whole u3.s0_2 argument. The object stored in captured for these lambda ids is probably an Alignment. If so, both casts fail at runtime, and the positions these lambdas compute are never produced.

I plan to cast both to Alignment and call its overloads named a. In case 20 that is the two-int form, with the same packing as before. In case 21 it is the form that takes the packed size and a layout direction, which I get from measure.getLayoutDirection() instead of passing the measure object through. I still need to check the a signatures and confirm which lambda ids hold which alignment kind. A test should build cases 20 and 21 with a real alignment and check the packed offsets. For case 21 it should cover both layout directions.